ApplyEffectUtility$$Lambda$64, which binds path, priority and a DownloadTaskCancelable, is typed as Functions.Function5. That is not the function type the RxJava call sites expect. It should be usable as an RxJava io.reactivex.functions.Function, in line with the sibling ApplyEffectUtility lambda classes, so the download pipeline composes without mismatched types.

Right now ApplyEffectUtility$$Lambda$64 implements Functions.Function5, and its static factory of(path, priority, cancelable) returns that type. The class holds path, priority and cancelable as final fields, so every component it sees downloads with the same priority and the same cancel handle. The other ApplyEffectUtility lambdas, such as $7, $39 and $63, are moving to io.reactivex.functions.Function in the same pass. This one has to move too, or its factory's return type will not fit where those functions are passed into Rx operators.

I only change the implemented interface and the return type of of(). The captured fields and the constructor call stay the same. I still need to check that the apply method matches Function's single-argument apply signature and what it may throw, and that the callers of of() compile against the new type. A test should confirm that one instance passes the same path, priority and cancelable on every apply call.